Several views in the download manager screen set their visibility with bare 0 and 8 instead of the named visibility values, and a nearby comment refers to the lists as "f" and "z", names that no longer say what is meant. Readers have to know that 0 is visible and 8 is gone. The goal is readable code and a comment that names the real fields, with no change in behaviour.

In the method that updates the toc layout and bottom bar, the gv4 and c2m controls in mTocLayout show when mDownloadData.downloadedTasks is non-null and non-empty. They take a raw 0 or 8 for their visibility. The gv5 and gfi buttons in mBottomBar already use View.VISIBLE and View.GONE, keyed on taskCount > 0. The comment above them says toc and c2m "follow f" and the bottom buttons "follow z". Those names are unclear and match nothing in the code. I'll rewrite the comment to name downloadedTasks and taskCount. I'll replace the two ternaries with View.VISIBLE and View.GONE. Since VISIBLE is 0 and GONE is 8, the conditions and results stay exactly the same. Only readability improves.

The mFloatingBar c2m line still returns a raw 0 against a local gone value. It is outside this cleanup and needs a separate look. The same pattern appears elsewhere and gets the same treatment: the playable-songs view in the song list fragment, the footer and "more" button in the master list adapter, and the blink runnable. Some of those use INVISIBLE (4) where space must be kept, so each constant has to be carried over exactly, not normalised to GONE. A test should confirm that with an empty or null downloadedTasks, gv4 and c2m end up GONE, and with at least one entry they are VISIBLE.